CommonDialog click handlers across the app compare the button argument against bare numbers, such as 2 for the confirm or right button and 99 for the close button. That makes each check hard to read and easy to get wrong. The checks should name the button they mean, with behaviour unchanged.

In this fragment there are two CommonDialog listeners. One is the submit-confirmation dialog, which calls submitOrders(). The other is the login tip, which opens the broker config URL through UrlRouter. Each acts only when the button value equals 2, and a comment has to explain that 2 is the right or confirm button. The same magic number shows up in other callers, like the order-submit presenter and the bank-transfer, ad-bar and header-icon dialogs. The close button appears as 99 in the H5 remind dialog.

CommonDialog will expose named values, RIGHT and CLOSE, so callers compare against those instead of literals. I'm not adding a per-caller constant or a boolean helper, because the button values belong to the dialog. RIGHT must equal 2 and CLOSE must equal 99, otherwise behaviour silently changes. Still to check: every other CommonDialog caller, and that the H5 helper's index-based links lookup still lines up. A test should assert that RIGHT is 2 and CLOSE is 99, and that only the right button triggers submitOrders() and the routing.